The group details test for asking to join a request-only group is flaky. When the details screen opens it fetches fresh group details, and if that answer arrives after the join request's answer it can overwrite the "request sent" state. The test should be deterministic.

Right now the test seeds an organization, a home group and the request-only "Ask 10e" group with just the owner. It opens explore, clicks the group and waits for GroupDetailActivity. It then checks that bt_join is hidden, clicks bt_ask_to_join and waits for the request to show as sent. The screen probably starts from the data it got from the explore list and loads fresh details in the background. Nothing orders that load against the request, so a late detail response can wipe out the request's answer. I could change the activity so it never lets detail loads override request state. But the real need is that the test knows the fresh details have landed before it acts, so I am keeping the fix in the test.

To see the fresh load, the backend data has to differ from what the list already holds. So I capture the RecyclerView first, then call backend.setGroupMaxUsers(ask, 5), and only then click the group. The list still has the old value, while a fresh fetch shows 4 spots left, assuming spots are max users minus the one seeded member. I wait until tv_spots reads "4 " plus spots_left, and then click ask-to-join. If the max stayed the same, the list's stale value could satisfy the wait too early, which is why it has to change.